PlaceInfo's accessors have names that don't match what they hold: the user's road type sits behind getAddress, user type behind getCapacity, coordinates behind getSeats/getRank, and so on. This misleads readers of the code. Callers should read these fields through accessors named for their real meaning.

In BindListClickListener's onClick, the code gets the PlaceInfo from GolApp. If it and getAddress() are non-null, it parses getAddress() as an int and puts it as the temp_roadtype extra before starting BindListActivity. The value isn't an address at all. It's the road type that the other screens also treat as the route flag, where "1" means the off-work route. The name hides that. The comment also talks about "a present address", which makes the NumberFormatException warning read oddly.

I'm renaming the accessors on PlaceInfo instead of wrapping getAddress in a helper. A helper would leave the wrong name in every other caller. So each use moves to getRoadType, and likewise getUserType, getLongitude/getLatitude, getStatus and the rest, in BindxxActivity, BindListActivity, both map activities, the other click listener, and RoadEditSaveCallback. The behaviour stays the same. A null road type still sends no extra, and a non-numeric one still throws from parseInt. A test should check that temp_roadtype equals the parsed road type and is absent when the road type is null.